In MigrateLocalizationProperties, the byte stream used to load each localization properties file is named `reader`, which suggests a character Reader rather than an InputStream. Readers of the loading loop may misjudge how encoding is handled. Rename it so its name matches what it is, with no change in behavior.

When a sheet is present, the loop over propFiles opens each file as a FileInputStream and builds a PropertyResourceBundle from it. It then walks the bundle's keys, and the finally block closes the stream, catching IOException. The variable holding that stream is called `reader`, but it is an InputStream. In Java, "reader" normally means a character Reader, and PropertyResourceBundle has constructors for both kinds. So the name hints that a Reader-based decoding path is used when it is not, and that matters for how non-ASCII localization text gets read. I'll rename it to `in`, a common name for a byte input stream.

This is purely a rename. It touches the declaration, the assignment, the constructor argument, the null check and the close call. The one variable is still declared outside the loop and reused for each file, and I'm leaving that structure alone. I'm also not switching to an InputStreamReader or to try-with-resources here, because either would change behavior or scope beyond a naming fix. No test change is needed. Existing coverage of the migration, if any, should pass unchanged.